The solar-term screen can crash when a term returned by the service has no display name: looking up the selected term blows up instead of simply not matching. Fetch failures are also logged at info level, which hides them. The lookup should tolerate missing names, and failures should be logged as errors.

In SolarTermPresenter, indexOf walks the fetched list and calls terms.get(i).disp_name.equals(name). If any bean comes back with a null disp_name, that throws a NullPointerException inside the success consumer of the subscription. It then probably surfaces through the error path or crashes, rather than the view receiving the terms. I'll switch to the project's StringUtils.isEqual helper so the comparison is null-tolerant on both sides. I'm assuming it does a null-safe equality; I should confirm that in StringUtils before relying on it. Flipping the call to name.equals(...) would only move the problem, because name can be null too.

Separately, the error consumer logs through Logger.info, which buries real fetch failures. It should use Logger.error. A test should check that a list with a null disp_name returns the right index for a matching later entry. It should also check that no match still falls through to whatever indexOf returns after the loop.